Visitor status values are compared and assigned as bare integers (2, 3, 4, 5, 9, 10 and others) across the browse-list mapping and the visitor-building code. Nobody reading `getStatus` can tell which state each number means, and a typo would go unnoticed. The status checks should read by meaning (talking, queueing, alerting and so on) while behaving exactly as they do now.

`BrowseVisitor.getStatus` turns a `Visitor`'s numeric status into a browse-list status: 5 becomes browse, 4 chat-with-me, 10 chat-with-other, 2 queue, 9 transfer, 3 invited, and anything else falls back to browse. The builder further down sets status 4 on the visitor it creates. Those numbers carry no meaning where they sit. The same values recur in the detail activity's switch, in `VisitorLogic2` and in the transfer logic, so each reader has to relearn the mapping. I'm replacing each literal with a named constant on `Visitor`: `STATUS_ENTER`, `STATUS_TALKING`, `STATUS_TALKING_WITH_OTHER`, `STATUS_QUEUEING`, `STATUS_TRANSFERING`, `STATUS_ALERTING`. Putting them on the model class means every caller shares one definition, which is better than letting each file keep its own private copies.

Behaviour must not change, so each constant has to equal the literal it replaces. The fallback to browse stays as it is. Constants used in `switch` cases elsewhere must be compile-time `static final int`. Some literals probably remain in other files, such as `== 3` in `VisitorLogic2` and `updateVisitorStatusById(..., 10)`, and they still need a look. A test should feed each raw status value through `getStatus` and check it gets the same result as before, including an unknown value falling back to browse.